In the file list, sizes are unreliable: getFileSize reads the byte count from a stream's available(), which is not guaranteed to be the full file length. Worse, asking for the size of a missing file silently creates an empty file on disk. Sizes should be accurate, and querying them should never create files.

Right now getFileSize opens a FileInputStream on the file and takes fis.available() as the size. available() only estimates how many bytes can be read without blocking, so it can return less than the true length, and it returns an int, which caps the value. When the file does not exist, the else branch calls f.createNewFile(), so even a read-only query like listing sizes leaves stray empty files behind. The size is then reported as 0.

I'll take the size from f.length(), which returns the real length as a long, and I'll drop the else branch so a missing file still reports 0 without being created. I'm leaving the stream open/close alone for now, though it's probably only useful because it still throws if the file can't be opened. I also need to fix the doc comment so it matches. A test should check that a file larger than one buffer reports its exact length, and that asking about a nonexistent path returns 0 and leaves the path nonexistent.